When a feed update runs and one channel's download fails, that channel disappears from the finished update. The news screen then shows fewer channels than are stored, even though a saved copy exists. A second problem: if the modern RSS parser fails partway through a document, the legacy fallback parser appends to whatever channels it already collected, so the channel list can contain duplicates. The update should report every channel, using its last stored copy when the fetch fails, and should report each parsed channel exactly once. The news screens also need the next unread auto-shown item after an update.

Today the updater downloads the channel list and passes one shared `ArrayList` first to `RssParser`. If that throws, the same list goes to the legacy reader. The comment on that block admits the legacy parser appends to whatever the modern parser already put in the list, so a partial modern parse followed by a legacy parse yields duplicate channels. After parsing, every channel is fetched through `fetchChannel`, which returns null on any exception. `mapNotNull` drops those nulls, so `RssUpdateFinished` only carries channels that downloaded. A step then runs through `withContext(p20.d, FetchChannelsAction(...))`, and what that step does is unclear from its names. It sits between the fetch and the event but does not affect the posted result.

To fix the missing channels, I turn the fetched results into a mutable list. I run a dedicated job on `Dispatchers.IO` that receives the updater, the parsed channels, that list and the context, and refills the failed ones from their stored copy before the event is posted. Doing it inside `fetchChannel` is the obvious alternative. I prefer not to, because `refreshChannel` also uses `fetchChannel` and relies on its null to mean "nothing fetched". Keeping the restore as a separate pass leaves that contract intact. The job needs database access and the lock, so `rssDao` and `mutex` become public and `storeChannel` becomes a public `saveChannel`. It also keeps its rule that callers hold the mutex. The job probably has to take the lock itself around any write. That needs a look, together with what it does for a channel that has no stored copy yet. The comment above the fetch needs rewriting to describe the new behaviour.

For the duplicates, the fallback now uses a handler that clears the shared list when its document starts. The list can stay shared, and the legacy result no longer stacks on top of the modern parser's partial one. The existing rule stays as it is: a legacy parse that leaves fields missing still counts as a failure.

Several names move with this. The result type becomes `RssChannelWithItems` and the push image parameter becomes `RssImage`. The client factory call becomes `createHttpClient`, and the events filter uses `getStatus`. Event collection goes through a `flow` collected with `toList`. `setItemsVisited` takes varargs. In `refreshChannel`, the modified items are now the intersection of the stored items with the fetched items. That depends on `RssItem` equality matching what the previous helper compared, which I want to confirm. `localizeUrl` resolves config placeholders through `AppFeatures`, and `log` writes a warning. The companion `instance` gets `@JvmStatic` for Java callers.

I also add a LiveData of the next unread item from automatically shown channels, backed by `observeNextUnreadAutoItem`, so a screen can show it once an update finishes. `NewsFeedScreen` switches from the old repository singleton to this updater's instance for `observeChannel` and `setChannelVisited`. The new view model reads `observeChannelsWithUnreadCount` through the public dao. Other callers of the renamed types and methods need updating as well.

Tests should check three things. First, when a channel fetch fails but a stored copy exists, the finished event includes that stored copy alongside the freshly fetched channels. Second, when the modern parser throws after adding some channels and the legacy parser succeeds, the resulting list contains each channel exactly once. Third, `refreshChannel` on an unknown channel returns the result without persisting it, and on a known channel it updates the items present both in the store and in the fetch, then stores the fetched channel with all its items.